In the publish detail list, recycled rows keep stale state from rows shown earlier. A subtitle with no click handler can still react to taps with another item's action. The service provider role label can stay hidden after a reused row had hidden it. Each row should reflect only its own item.

This adapter reuses views through holders. The subtitle branch sets a click listener on subtitleView only when item.getOnClickListener() is non-null. When a recycled holder previously showed an item with a listener, the old listener and the clickable flag stay attached to the view, so a non-clickable subtitle fires the wrong action. The fix is to handle the null case explicitly. I clear the listener and call setClickable(false), because setOnClickListener(null) alone leaves the view clickable.

The same recycling problem probably affects tvRole in the service holder. Some other code path likely hides it, and nothing here makes it visible again. So I set it VISIBLE before the authType branches run. Those branches already set the text and background for authType 1, 2, and everything else. I still need to check where tvRole gets hidden. A test should scroll a list that mixes clickable and plain subtitles and confirm a plain one does nothing when tapped. It should also confirm that role labels show on every service row after reuse.